In the transfer screens (international, local and inside-the-bank), each call that fills the common web-service fields first creates an ApiClient and stores it in a local variable. That variable is used exactly once, and the names differ from site to site (apiClientProvider, textTabClientProvider, urlUtils, utilsc, apis). The call sites should read the same way across the screens, with no throwaway locals, so the request setup is easier to scan. Behaviour must not change.

In TransferInternational, the security-code request and the sender-narrative request each build their own `new ApiClient(this)`. Each assigns it to a local and calls `fillCommonWsRequest` on it once. After that, the request goes out through `ApiClient.getInstance().buildSecureService(this)`, not through the local. So the local exists only to carry that one call, and its name says nothing useful. TransferLocal and TransferInsideTheBank repeat the same pattern, each with yet another name.

I plan to call `fillCommonWsRequest` directly on a freshly built `new ApiClient(this)` and drop the local. Another option would be one shared ApiClient field per activity. But that changes how long the instance lives, and I don't know what the constructor keeps from the context, so a fresh instance per call stays closest to what happens now. Inlining keeps the argument order as it is and moves construction only to just after the request's setters: still before the request is enqueued, still with the same endpoint strings ("secCode/securityCode", "textTab/getTextTabNo") and function names. In TransferInsideTheBank I keep `TransferInsideTheBank.this` as the constructor argument rather than switching to `this`, so nothing there changes either. I should check that none of the removed locals is used later in these methods; if one were, inlining would create an extra instance.

This is pure restructuring, so no new test is needed. Any existing check on the requests should still see the same function name ("M11REM60", "M11REM50", "I01MON35") and tab ID ("655", "654") filled in. The callbacks should still receive their indexes 0 and 1 (and 5 for ResumedMarker) as before.